Updating an agent state's variable by name only works when the new variable's name is the very same String object as the stored one. A variable whose name is equal but built separately is silently ignored, so the old value remains. Updates should match on the name's text.

In sAgentState, setAnalogVar and setDiscreteVar walk vAnalog and vDiscrete and replace an element only when getName() == the incoming name. That is a reference comparison. It succeeds for interned literals, but a name built at runtime, such as new String("level"), never matches, and the call does nothing without any error. Mode's lookups of AlgeEqn and DiffEqn by name have the same == flaw. I switch all of these to equals(), called on the incoming name. That fails fast if the argument name is null, while a stored null name does not throw. The loop still replaces every matching entry rather than stopping at the first one, so that behaviour stays as it is. Other == comparisons on names elsewhere in the simulator probably deserve a look too.

The test must use new String(...) to force distinct objects. It seeds a Real "level" and an Int "n", sets replacements built that way, and uses assertSame to pin that the new objects now sit in the state. It checks through getAnalogVar and getDiscreteVars().elementAt(0).